After a course quiz, the attempt the quiz screen records carries its quiz, time spent, result and attempt number only in fields of its own. The score screen, which reads these from the table's shared columns, finds them empty. It should show each attempt, including a second one, with its details.

In AllAttemptData the course quiz screen writes to quizId, timeSpent, result and attemptCount. Each of these is a plain backing field set to null. The table also has columns for the same facts: broadcastID, timeTaken, quizResult and attemptNumber. From the comment I'm writing, the score screen reads those columns back. So an attempt saved through the quiz-screen names never fills the columns the score screen reads, and the attempt shows up blank or is missed. I'm turning the four properties into get/set aliases over the existing columns. That leaves the callers on both sides unchanged, and the data lives in one place. It also avoids copying values in the quiz activity, which I would otherwise have to remember at every write site. The column types need to match: Int? for broadcastID and attemptNumber, and String? for timeTaken and quizResult. The other quiz-screen fields, such as correctOutOfTotal and percentage, stay separate.

The test should answer the notified course's quiz correctly twice. Each time, it should check that the server receives the attempt and that the score screen opens. It should then check that both attempts are listed and that the course completes.